Across the app, calls to getSharedPreferences pass a bare 0 for the mode, and onActivityResult handlers compare resultCode against 0 or -1. Readers need comments to decode these numbers. Use the named framework constants instead, keep behaviour identical, and drop the comments that only existed to explain the numbers.

In this activity the save button's click handler opens the "wlanordata" preferences with mode 0, which is Context.MODE_PRIVATE. onActivityResult returns early when resultCode is 0, and a comment spells out that 0 means RESULT_CANCELED. The same pattern repeats in the other activities, adapters, views and PrefManager, including a -1 check meaning RESULT_OK. The code is correct, but the literals force each reader to recall framework values. A comment restating the constant is a workaround for that.

Swapping in Context.MODE_PRIVATE and RESULT_CANCELED (and RESULT_OK elsewhere) changes no value, so behaviour stays the same. I'll keep the part of the comment that explains intent, that a cancelled camera, picker or viewer leaves photos unchanged. Each file needs Context imported if it isn't already, which I still need to check. There's no new logic for a test to pin down. A build, plus a quick check that cancelling the camera still leaves photos untouched, is enough.